The duplicate check in HorgodolActivity's add-value handler uses a boolean named just "flag", so a reader cannot tell what true means without tracing the loop. Please give it a descriptive name so the insert condition reads clearly. Behaviour must not change.

Before inserting a new value, the handler sets a boolean to true. It then walks tempItems from index getListView().getCount() - 1 down to 0. It sets the boolean to false if any entry's toString() exactly equals itemString. The insert through the compiled appinfo_sql_horogdol_ins statement runs only while the boolean is still true. True therefore means "this value is not already in the list", and the name flag hides that. I'll call it isNewValue, because the if reads naturally as "if it's a new value, insert it". A negative name such as isDuplicate would force me to invert both assignments and the condition, which adds risk to a pure rename.

This is a rename of a local variable only. Its declaration, the assignment in the loop and the if condition are its only uses, so nothing else in the class needs to change. The loop, the case-sensitive equals comparison and the transaction code stay exactly as they are. A test should pin down the unchanged behaviour: an exact duplicate adds no row, a value differing only in case is still inserted, and a new value is inserted once.